The constructor parameters in the product-grid filter code have all-lowercase or misleading names, such as productgridactivity, firstpoplist and an unnamed byte b. These make the code hard to read and maintain. Rename them to clear camelCase names that say what each one holds, with no change in behaviour.

In FilterPopupAdapter the private constructor takes productgridactivity and firstpoplist. It stores the activity and copies the list into items, so later changes to the caller's list don't show in the adapter. A package-private overload takes a byte b that its doc says is ignored and simply delegates. The names are all lowercase, and "firstpoplist" doesn't describe a general filter list. The byte's name hides the fact that it is unused. I'll rename these to productGridActivity, filterList and unused. I'll keep the byte parameter rather than drop it, because callers elsewhere probably still pass it, and removing it would change the signature.

The same lowercase productgridactivity pattern appears in ProductGridHandler, AnimationVisibilityListener, CategoryFilterItemClickListener and BrandFilterItemClickListener, and a lowercase filterpopupadapter appears in FilterPopupViewHolder, so I'll rename those parameters too. In the two onItemClick overrides, adapterview becomes parent. This is purely a rename of local parameter names. Call sites and behaviour are unaffected, so the existing behaviour only needs a compile check rather than new tests.